When a schema declares a field whose name is itself a keyword, such as a property called "example" or "nullable", the schema cleanup mistakes it for that keyword and drops the field. Field names under properties should be kept, and only each field's own schema should be cleaned.

stripExampleAndNullable walks a schema map with an iterator. The branches above the generic recursion match on the key, probably "example" and "nullable", and remove the entry. Any value that is a map is then recursed into the same way. That is correct for schema objects, but a "properties" map is keyed by field names, not keywords. When the walk enters it, a field literally named "example" or "nullable" hits the keyword branch and disappears from the schema. Validation then quietly ignores that field.

I am adding a branch keyed on "properties" before the generic map recursion, so it wins in the `when`. It leaves the keys alone and only recurses into each value. I considered passing a "keys are names" flag into the generic branch, but it is simpler to treat the properties map directly. Property values that are not maps, such as boolean schemas, are skipped. If "properties" is not a map, the old branches still apply. A test should use a schema with a field named "example" or "nullable" that keeps its nullable and example handling inside, and check that the field stays while its schema is still cleaned.